The Robolectric UI tests each repeat the same low-level plumbing. They pick an item from the latest alert dialog, idle the looper, fetch the default shared preferences, and cast views to TextView to read their text. They also read SoundManager's private statics through a helper that only works for that class, and they poll with hand-written sleep loops that have different bounds in each file. SettingsTest is one example. I want these tests to read as plain user steps, with the shared chores handled in one place, so that each test states its intent and waits behave the same everywhere.

SettingsTest currently does its own plumbing in several places. To choose a note-name option it grabs ShadowAlertDialog.getLatestAlertDialog(), takes its list view and calls performItemClick. It gets preferences with PreferenceManager.getDefaultSharedPreferences, passing the activity, and reads header and percentage labels by casting findViewById results to TextView. For the reload-sounds check it captures SoundManager's "instance" through TestSupport.soundManagerField. It then spins up to 100 times with Thread.sleep(50) until the instance changes. LearnChordsTest and JamActivityTest have their own copies of the same things. LearnChordsTest clicks a dialog item and then calls TestSupport.idle() separately, and it polls sound pool playbacks with a 50×20 ms loop. JamActivityTest builds the preferences file name by hand from the package name.

The cause is simply that TestSupport lacks a few small helpers, so every test file reinvents them with slightly different details. I'll add these to TestSupport. choose(index) clicks the latest dialog's item. preferences() returns the app's default shared preferences. text(activity, id) reads a TextView's text. staticField(owner, name) generalises soundManagerField to any class, and soundPool() fetches the sound pool. waitUntil already exists, but its loop idles and then sleeps 100 ms, up to 300 times. I'll change it to idle once first, then sleep 10 ms and idle, up to 3000 times, so short waits finish quickly while the 30 s ceiling stays. Idling up front matters: a condition that becomes true after one looper drain returns right away.

I could have kept soundManagerField and added a parallel helper. Generalising to staticField(Class, String) is cleaner, though, because the class becomes explicit at the call site. The sound pool gets its own soundPool() shortcut because LearnChordsTest needs it twice. In SettingsTest the reload wait becomes a waitUntil on staticField(SoundManager.class, "instance") != before. The test still asserts assertNotSame and areSoundsLoaded afterwards, so a timeout still fails loudly instead of passing silently.

Some edge cases need a check. choose should idle the looper after clicking, as LearnChordsTest did explicitly, so that preference writes and UI updates triggered by the click are visible before the next assertion. In SettingsTest I now read prefs right after choose and a checkbox click. preferences() must return the same file the app writes to, the default "<package>_preferences". The activity-based lookup resolves to that too, so switching to an application-context lookup should not change which values appear. The reload wait's lambda references before, so before has to stay effectively final, which it already is.

Beyond this file, LearnChordsTest and JamActivityTest move to the new helpers, and the imports each file no longer needs get dropped. In SettingsTest those are PreferenceManager, TextView and ShadowAlertDialog. JamActivityTest is also losing its private touch/px/get helpers, and any remaining callers of soundManagerField elsewhere still need a look so they move to staticField.

The tests themselves pin down behaviour. After choosing index 0 and toggling left-handed, Key_Note_Names_Idx must be 0 and Key_Left_Handed true. Defaults must restore "30%" width and "C Major". Reloading sounds must produce a new SoundManager instance with sounds loaded. All of these should pass unchanged once the helpers exist, which shows the refactor kept behaviour intact.